The session holder has grown several overlapping ways to fetch the session, such as getSessionOrNull, getSafeActiveSession, currentSession and awaitSession. Which ones may return null is not clear from their names. Callers should use one consistent, self-describing set, so null-handling is obvious at each call site.

In the push handler, the SMS-bridge wakeup path calls getSessionOrNull(true) and null-checks the result, falling back to logging. The analytics capture calls currentSession().sessionId() and expects a non-null session. Elsewhere, callers do the same kind of nullable lookup with getSafeActiveSession, so one meaning carries two names. I am settling on getActiveSessionOrNull for the nullable lookup, getActiveSession for the one that expects a session, and awaitSessionOrNull for the suspending variant. That way nullability reads off the name. I am renaming rather than adding wrappers, because aliases would keep the ambiguity alive.

The boolean argument and the ?.let/?: run fallback stay as they are. Only the names change, so behaviour should be identical. Every caller of the old names has to move, including the receivers, HomeActivity, Growthbook and space handling. Other call sites probably need a look as well. A test should pin down that the OrNull variants return null with no session, and that the push path still logs instead of crashing.